In SceneAdapter, the code that picks the first non-empty image URL for a scene uses the placeholder name `temp`, and `finalTemp` for its effectively-final copy. These names say nothing about what they hold, so the image-selection and sizing logic is harder to read than it should be. Rename them to say they hold the chosen image URL, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today the adapter handles the no-video case this way. It walks `images`, keeps the first URL that is not empty in a local called `temp`, and breaks out of the loop. If one is found, it makes the image clickable, shows the image view and hides the play icon. It then copies the URL into `finalTemp` so the anonymous `GetWHListener` can capture it. `ImageBinder.getImageWH` is called with `temp`. The callback resizes the layout params and binds `finalTemp` with `base_video_default_img` as the placeholder. Neither name tells the reader that the value is the picked image URL.

I'll rename `temp` to `imageUrl` and `finalTemp` to `finalImageUrl`. I'll keep the separate final copy. `imageUrl` is reassigned inside the loop, so it is not effectively final and the anonymous class cannot capture it directly. Capturing it would mean restructuring the lookup, which is more than a rename should do. Every use has to be updated together: the loop assignment, the emptiness check, the final copy, the `getImageWH` argument and the `bind` call. The result is purely a rename, so no test needs to change. The adapter should still compile, and it should still pick the first non-empty URL and hide both views when there is none.